Several identifiers in the launcher code are misspelled. The sort-lock marker field and its getter in the home window dialog use "srot" for "sort", and the same typo runs through the home activity and the home window manager. The weather URL constant reads "WEAHTER", and a Wi-Fi detail dialog local is "detialDilog". These are cleanup renames to correct spellings, and behaviour must not change.

In the home window dialog, the field iv_srot_locked holds the ImageView found by R.id.iv_sort_locked. It is the marker shown while an app tile is locked for reordering. When cursor state 1 ends, the dialog clears its animation and hides it. The public getter getIv_srot_locked() hands it out, and the home window manager depends on it. That class reads and toggles the marker's visibility in resetState, the click handler, the key handler and the focus handler. The resource id is already spelled correctly, so the Java name simply disagrees with the layout. That makes searching for it error-prone.

I'll rename the field and getter to iv_sort_locked and getIv_sort_locked in the dialog, and update every caller in the same pass. The getter is public, so any caller I miss fails to compile. That is the safety net here. I'll also fix the matching field in HomeActivity, rename WEAHTER_URL to WEATHER_URL along with its use in getWeatherFormat, and rename the local in WifiDialog. The URL value stays identical. No resource ids change. A clean build plus a manual pass through sort mode covers it: locking, moving and unlocking a tile should behave the same. Any other references to WEAHTER_URL still need a project-wide search.